The profile management screen still relies on older helper classes and theming utilities that the rest of the app, the FAQ screen included, is moving away from. It also offers too little: people can see their profiles but cannot rename, duplicate, delete, switch to, or lock into one from this screen. Bring the screen onto the shared base activity and helpers so it looks and behaves like the other screens. Add those profile actions, each with its confirmation or name prompt. A renamed or duplicated profile must carry its blocked and allowed apps, mode and per-app limits with it.

Right now `ManageProfilesActivity` extends `AppCompatActivity` and calls several older utilities. `ThemeUtils` applies the accent theme and the light status bar, `RangeUtils` gives the toolbar and FAB colours, `ViewHelper.applyInsets` handles the toolbar, and `SwitchlyUtils` provides the profile list, the current profile and the emergency-bypass state. `attachBaseContext` also wraps `newBase` in an `i1_2.i(...)` call whose purpose is unclear. The FAQ screen already extends `BaseActivity` and is being moved to the `applyAccentTheme()` and `window.setLightStatusBar(true)` extensions, and to `themeColor()`. I want this screen to match it, so theming and profile access come from one place.

The migration is mostly direct. The accent theme is still applied before `super.onCreate`. `attachBaseContext` passes `newBase` through unchanged. For the toolbar I use `ViewCompat.setOnApplyWindowInsetsListener(toolbar, null)`, as the FAQ screen does. The FAB tint becomes `ColorStateList.valueOf(themeColor())`, since the old helper returned a tint list. The profile calls map onto `CydevexHelpers`: `getCurrentProfile`, `getProfiles`, and the two emergency-bypass checks. The early `lifecycleScope` launch now calls `getProfiles`. The existing comment still holds, because `reloadProfiles` does not wait for it and `onResume` reloads again.

The larger need is the set of profile actions. Create, duplicate and delete are simple. Create and duplicate go through `CydevexHelpers.addProfile`, and delete opens a confirmation whose positive button uses `ClickAction(7, this, name)`. I still need to check that this action really removes the profile and its data. Switch refuses with the status toast when `isLimited()` is true. Otherwise it sets the current profile and calls `ParcelUtils.reconcileOnStartup`. Lock-now sets the current profile, then enables the mode through `SwitchModeManager.setEnabled` before calling `ParcelUtils.reconcileOnStartup`, and then updates the dimming.

Rename is the tricky one, because a profile's data lives in preference keys that contain its name. I could add a rename call to the helper layer. For now I keep the logic here and build it from the same copy step that duplicate needs. Rename adds the new name, copies the data across, and writes the `profiles` set without the old name. It then removes the old keys and moves the current pointer if the renamed profile was active. If `addProfile` returns false, for example because the name already exists, nothing is copied or deleted. Writing the `profiles` set straight into `cydevex_prefs` assumes the helpers store it there, which I should confirm.

`profileKeys` collects the keys for one profile. Some are known exactly: the blocked, allowed and auto-block-known keys, `auto_block_new_apps_$name`, and the two rule keys built from `ParcelUtils.toPreferenceKey`. It also collects every key that contains `__name__`, which catches per-app limits. `renamedKey` handles three cases. It replaces the `__from__` infix, or swaps the rule-key suffix, or, for the rest, replaces a trailing name. That last case assumes the helper key formats end with the profile name, which I should confirm. The copy step writes each value back with its own type, and it filters sets down to strings. One edge case worries me. A short profile name could appear as `__name__` inside an unrelated key, and that key would then be matched by mistake.

Tests should pin down several things. Duplicate leaves the source keys untouched and creates matching keys under the new name, including the rule-mode keys with the converted form. Rename moves every key, drops the old name from the set and keeps the active profile pointing at the new name. A rename onto an existing name changes nothing. Switching while limited shows the toast and does not change the current profile.